A TAP's template should be able to carry its project description through a JSON round trip. Today a TAP converted from a .tap file to JSON and read back does not reliably give the same template: its name, owner, annotation, version, date, languages and template/shipped flags. The conversion tool and its round-trip tests need that description to survive intact and compare equal.

TAPInfo keeps its template as a Project. The getter, the setter and the JSON reader, which builds one from the "template" object, all use that type. The new .tap loader collects the template element's attributes into a JSONObject and hands it to ProjectInfo's JSON constructor. ProjectInfo has the JSON constructor and a toJSON form. Its equals compares the name ignoring case, the owner, the db name and the status, which is what a round-trip check can rely on. So I'm switching the field, getTemplate, setTemplate and the JSON reader to ProjectInfo in one move, so every path stores the same type. Keeping Project and converting at the edges would keep two representations in step for no gain. TAPInfo is Serializable, so I still need to confirm that ProjectInfo is too.

When the template is missing, the reader leaves it null. A zero version and a null annotation are left out of the JSON and should read back as 0 and null. Other callers of getTemplate and setTemplate probably still expect Project, so I need to find and update them. A test should load the example .tap file, round-trip it through toJSON, and assert that getTemplate is equal, alongside the name, label, language and category sets.